ClipboardLinkDetector builds against InterstitialAdHolder from the app.manager package. The retry holder now belongs in its own interstitial package. The detector's import and its PendingAction reference need to point there so the copied-link check keeps compiling and keeps working unchanged.

ClipboardLinkDetector implements InterstitialAdHolder.PendingAction. Its run() returns true when the activity is finishing or not resumed, which tells the holder to stop retrying. MainActivity hands it to the holder's showAd. In the interstitial package, showAd cancels any running timer, runs the action once, and if that returns false retries on each 200 ms tick of a 3 s CountDownTimer until it returns true, calling the timeout listener only if the time runs out first. That matches the existing contract: the clipboard can only be read once the window has focus, so repeated attempts are needed. The class now sits in a new package, so this file has to import it from there, and the comment on run() that names the interface should be updated too.

Moving the import and the comment is enough. Keeping a copy in app.manager would leave two PendingAction types, and the one MainActivity passes in might not be the one the detector implements. MainActivity and any other users of the old path probably need the same one-line change; I still need to check whether the old class is deleted. A test should confirm that a detector whose run() returns false is retried until it returns true.